The payment webview client crashes in two situations. One is when a URL yields no title key and the code force-unwraps it. The other is when handling an intent:// address that is malformed, names no package, or has no market app to open. These should fail quietly and get logged instead of crashing the app.

Right now the title-extraction branch calls url.contains(titleKey!!). That throws a NullPointerException whenever none of the earlier branches assigned titleKey. I'll guard it with a null check so that a URL without a recognized key just skips extraction. In the intent:// fallback, the try block parses the intent, reads its package and starts a market activity. Only URISyntaxException is caught, so an intent with a null package or a missing market app can still escape. Those would probably surface as ActivityNotFoundException or something similar. Catching a generic Exception there is appropriate because every failure in that block gets the same log-and-continue handling. Listing each type separately would be brittle. I'll leave a short comment naming the cases, and the URISyntaxException import goes away.

Tests should cover a URL with no title key, an intent:// string that cannot be parsed, one that lacks a package, and a device without a market handler. In each case nothing should throw and the error should be logged.